The Growing Staff's bonus damage, and the bonus hits of several other weapons and arrows, never lands. The normal hit has just put the target on hurt cooldown, so the extra hit is swallowed. The bonus damage should actually be dealt on top of the normal hit.

The staff's hook computes damageDone as max health minus current health. It takes a fifth of that, capped at three quarters of the configured weapon damage, and calls m_6469_ with a source built from the attacker. This runs right after the attacker's normal hit, and that hit has just set the target's invulnerableTime. So the follow-up hurt call is probably ignored, or at most counts only if it exceeds the damage already taken. The bonus never really adds on. The simplest fix is to set pTarget.invulnerableTime to 0 just before the bonus hurt call. Rewriting the bonus to fold into the original hit's amount would take a different hook. The same fix has to go into the Dark Katana, Fangs of Frost, Dagger, Resolute Tempest Knife, Stormlander and the arrow bonus paths.

Tests should land a normal hit first and then call the weapon hook. With a normal hit of 3 on a zombie at 8 health, the staff should leave it at 2 after the hit's 3 and then a fifth of the missing 15. The test should also check that the last damage source is still the player.